The ESC/POS raw-printing port 9100 is hard-coded as a bare literal in the Sam4s and Star UDP discovery code, the finder helper, and the pinger. Other device ports are scattered the same way. Each port should be defined once and shared, so the values cannot drift apart.

In Sam4sUdp, a printer with no name counts as configured only when its reported tcpPort equals 9100.toShort() and its subnet matches localSubnet. The same 9100 also appears in StarUdp's device construction, in FinderHelper's socket connect, and in Pinger's escpos/star/epson branch. If someone changes one of these and misses the others, discovery, the name probe and health pings would disagree about where the printer listens.

I'll point all four at EthernetFinder.ESCPOS_PORT and import EthernetFinder here. Pinger also gets IngenicoDriver.DEFAULT_PORT, PinpadImpl.PORT, PosnetDataHandler.PORT and MariaDataHandler.COMMUNICATION_PORT in place of the local literals. Other ports, such as 8888, 21700 and 5555, stay literal for now. The constant probably needs to be an Int for InetSocketAddress, so in Sam4sUdp I keep the .toShort() conversion to compare against the Short tcpPort. I still need to confirm that the constant is 9100, so behaviour stays the same. A test should pin that a nameless Sam4s reply on port 9100 in the local subnet counts as configured, and that one on another port or another subnet does not.